Several list fragments test the current video player's screen mode against the bare number 2 to decide whether scrolling a row off screen should stop playback. That magic number hides the intent. The check should read as "is the player fullscreen", with behaviour unchanged.

Today, when a row holding the video that is currently playing is detached, the code gets the current player from JZVideoPlayerManager.getCurrentJzvd(). It calls JZVideoPlayer.releaseAllVideos() unless currentJzvd.currentScreen equals 2. Only some of the comments say that 2 means fullscreen; others just mention screen mode 2 or a currentScreen of 2. The same literal and slightly different comments appear in EventsFragment, TrendsFragment, WebinarFragment, the bookmark, search and like/comment fragments, and probably others. That is easy to get wrong and hard to grep for.

I'll compare against the library's named constant, JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and trim the comments to say plainly that a fullscreen player keeps playing, dropping the one that only defined the number. I'm not wrapping this in a new helper, because each site is a single condition. Replacing the literal should not change behaviour, but I still want to confirm that the constant is 2 in the library version we build against. A test should pin down both cases: detaching the playing row in normal mode releases playback, and in fullscreen it does not.